The ABR exam screen has several robustness problems. The recording thread and the drawing thread touch the A/B averages at the same time. The baseline offset comes out wrong once artifact samples are skipped. Peak markers land one point off on redraw. Starting the first curve can reopen the device. Stopping the exam leaves the device open. Cancelled dialogs leave the back button or the new-probe button stuck. After Bluetooth is enabled, printing never goes ahead. The screen can crash on a missing seal result or on a phone with no Bluetooth. Fix these so a recording session is reliable from start to stop.

The watcher thread adds each epoch into bufferA or bufferB inside synchronized(this), and the code's own comment says "this" is the watcher Runnable. The updateInterface Runnable draws from the same buffers inside its own synchronized(this), and that locks the drawing Runnable. The two blocks lock different objects, so they never exclude each other. The UI can read a half-updated average, and epochsRecorded can change under it. The fix is one final lock object owned by the activity that both places take. I want a dedicated field, not the activity instance, so no unrelated synchronized method such as calcUpdateNoiseValue competes for it. The copy of ABAverage into trialsList at stop time reads the same data, so it takes the same lock.

In the epoch loop, getFromCalcQueue can probably return null when the queue is empty or being torn down. Today that null goes straight into the epoch processing, so I skip the iteration, as the loop already does when ABAverage is null. The DC step divides the accumulated shift by len. The surrounding code probably sums only the non-artifact samples, so dividing by the full length biases the mean toward zero. The divisor becomes len - artifactSamplesCount. Subtracting the offset still runs over the whole epoch, artifact samples included, which matches the existing comment. That needs artifactSamplesCount to stay below len, which I should confirm.

When tips are redrawn, the latency-to-index conversion truncates latency/analysisEpochMs times the point count. Tip placement counts point j as the (j+1)-th, so the truncated value is one past the intended point. Floating error can also push it a step either way. I round and then subtract one. A test should place a tip on a known point, convert it to latency and back, and get the same point, including the first and last points.

Whether the device starts is keyed on currentSeriesIndex==0. That index describes curves, not device state, so it is a fragile proxy. I use a separate boolean that is set the first time the start task is requested. After that, later curves only change the stimulus, set waitNewStimType and restart input. The field comment is updated to match. The stop handler halts the input thread and the ABR input but never closes the device, so I add closeDevice there. I still need to check that nothing later in that handler expects the device to be open.

Several dialog paths leave state stuck. The back-button confirm dialog can be cancelled by touching outside it, but backButtonPressed stays true. A cancel listener clears it. The new-probe dialog is cancelable, and bNewProbe is probably disabled while it is open. Its cancel listener re-enables the button.

In onActivityResult, SEAL_CONTROL reads extras from data without checking it. A back-out returns null data, so I treat null as a failed seal, which cancels and closes. No result branch handles BT_ENABLE. After the user enables Bluetooth from onPrintBtnClick, the print never resumes, so on RESULT_OK I call doPrint. onPrintBtnClick also assumes getDefaultAdapter is non-null, which fails on hardware without Bluetooth, so it now returns early in that case. Tests should cover a null seal result, the Bluetooth-enable success path, starting one curve and then a second one (the device starts once), and the averages staying consistent while the UI redraws.